Repeat-detail checks in CalendarDetailModel treat dates from different years as matching. The same-week check only looks at the week number, so week 10 of one year matches week 10 of another. The same-month check only looks at the month. Both should require the dates to really fall in the same week or month, so repeat settings are judged correctly.

The week helper reads Calendar.WEEK_OF_YEAR from both calendars and returns true when the difference is zero, ignoring the year. The month check, comparing mStartTime with mEndRepeat, compares only Calendar.MONTH. So dates a year or more apart look the same. For the month, adding a Calendar.YEAR equality check is the obvious and correct fix. For the week, comparing YEAR would break a week that spans New Year: late December can already report week 1, while its calendar YEAR differs from the January days in that same week. Comparing getWeekYear would also work, but I'd rather keep the existing week-number comparison. I'll add a guard that the two instants are less than 8 days apart. Two times with equal week numbers that close together must be in the same week, and equal week numbers a year apart fail that bound.

Week boundaries still follow the default locale's first day of the week. Tests should cover the same week number in different years (expect false), a week spanning New Year (true), the same month in different years (false), and the same month and year (true).